The Scheduled payments tab shows the wrong content in its list states and does not respond correctly to taps. Its empty-list hint, no-connection, loading-failure and empty-state screens take generic texts and icons instead of the ones configured for the scheduled tab, so integrators cannot style that tab separately. The retry buttons do not reload the list, and tapping a payment row triggers retry logic instead of opening the order. The tab should get its configuration the same way the History tab does, show its own state texts and icons, reload on retry, and select the order on tap.

Right now ScheduledPaymentsFragment gets its UpcomingPaymentsAppConfiguration by casting requireActivity().application to ViewModelStoreOwnerProvider and calling getViewModel(). The base fragment and HistoryTabFragment both pull their dependencies from upcomingPaymentsScope(), so the scheduled tab is the odd one out. It only works if the host application implements that interface. I want it to read the configuration from the same scope, still lazily with LazyThreadSafetyMode.NONE. The comment above it says the read must wait until the fragment is attached. That probably still holds, because the scope lookup most likely goes through the fragment's host too, but I should check that before I trust the comment.

The adapter is built with getRetryAction() as its third argument. That is the row callback, so tapping a payment runs retry behaviour instead of picking the order. HistoryTabFragment passes viewModel::selectOrder, and viewModel is the PaymentOrderViewModel from the base class. The scheduled tab should pass the same thing.

The state builders use the wrong configuration fields and pair them badly with the design-system renderer. getNoDataState() takes its icon and texts from noDataIcon, noDataTitle and noDataSubTitle, but when useMDSStateView is set it picks ErrorState.Type.NoInternetStateConfig. getOfflineState() uses the offline texts, yet it picks LoadingFailedState. getErrorState() uses the error texts. The History tab gives a clearer model. Its error state shows the empty-state icon and texts, and its no-data state shows the no-internet icon and texts with a retry-action label. I will do the same here: no-internet icon, title, subtitle and action title for the no-data state, and loading-failure icon, title and subtitle for the offline state, with the no-internet action title as the button label. The error state gets the empty-state icon and texts. Its empty button label and missing retry action stay as they are, which its comment already describes. The icons and the end-of-list hint come from fields dedicated to the scheduled tab, so it can differ from History. The titles come from shared fields.

The retry action is currently RefreshListFunction { getRetryAction() }. As far as I can tell, that lambda fetches the action and never runs it, so pressing retry probably does nothing. ErrorState.retryAction is an optional () -> Unit, so a plain { reload() } fits it and actually restarts loading. I still need to confirm that reload() exists on the base fragment and is the right entry point, not loadMore().

This depends on other changes. The base fragment must expose the get… abstract functions, and ErrorState must have the iconSpec, titleDeferredText, bodyDeferredText, buttonText, actionButtonBackgroundColorSpec, type and retryAction parameters along with the nested Type object. The upcomingPaymentScreen configuration must define every field I read, including the scheduled-specific icons and the end-of-list hint. Any existing integrator configuration that sets the old noData, offline or error fields for this tab needs a look, or those values will quietly stop showing. The texts are still resolved to plain strings when each state is built, so a locale change still needs a rebuilt state. I am not changing that.

Tests should cover each state builder. Each state's icon, title, body and button text should come from the intended configuration fields. The type should be NoInternetStateConfig or LoadingFailedState only when useMDSStateView is true, and null otherwise. Invoking retryAction on the no-data and offline states should trigger a reload, and the error state should have no retry action. A row tap in the adapter should reach selectOrder. One more test should check that the tab works with a plain Application that does not implement ViewModelStoreOwnerProvider.